Several places in the code and tests use bare magic numbers: day durations written as raw millisecond literals, API levels written as 26, and a vibration amplitude written as -1. Readers have to work out what these numbers mean. They should be replaced with the platform's named values so the intent is obvious and the code stays easy to maintain.

In ReviewCardsTest, the "later" card in reviewFromSetRecordsAnswersAndReturnsNewCountsToHome is pushed out with System.currentTimeMillis() + 172800000L. A reader has to divide that by 86400000 to see it means two days. The sibling tests have the same problem with 86400000L written in different orders: NeedReviewActivityTest has 3 * 86400000L and ReviewSettingsTest has 86400000L * 3. I'm writing these as 2 * DateUtils.DAY_IN_MILLIS and 3 * DateUtils.DAY_IN_MILLIS, because the Android constant is already available and needs no local helper.

The values stay exactly the same, so the tests should behave as they do now, with the card still due in the future. The only other change in these files is the android.text.format.DateUtils import. In the production code I'm making the same cleanup. The API-level checks become Build.VERSION_CODES.O, and the -1 amplitude in getVibrate becomes VibrationEffect.DEFAULT_AMPLITUDE. That lets me drop the part of the comment that explained -1, since the name now says it.